When the app starts up with a legacy "ingredient_substitutions" preference stored as JSON, the user's saved ingredient substitutions are not carried into the substitution store the way the temperature and measurement settings are. They should survive the upgrade intact, and a test should prove it.

The startup migration in MeldApplication handles substitutions by calling substitutionStore.fetch() and flatMapping into an ActionHandler built with substitutionMigration and 2. The handler then completes into the INGREDIENT_SUB_MIGRATION log task, with errors going to ON_SUBSTITUTION_ERROR. Every other part of this path looks right, so the most likely culprit is the read. fetch() probably does not give the migration the raw stored entry it needs, so the old "ingredient_substitutions" value never lands in the store. EntryCache also has load(), which is probably the lower-level read meant for this kind of seeding. Switching that one call keeps the handler, its arguments and the error handlers as they are.

The existing migration test in MeldApplicationTest already seeds app_version 150 with legacy temperature and measurement prefs. I'll add "ingredient_substitutions" holding {"butter":"olive oil"} to that same seeding. Then I'll assert that substitutionStore.fetch() yields Map.of("butter", "olive oil") within the same 5-second timeout the other assertions use. That needs a java.util.Map import.